The data classes in app.dao run their null checks and equality checks through a project-local checks.Checks helper. Other classes already use an equally unclear helper for the same job. CustomerBalance, along with its sibling records and query callables, should use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality. That gives one consistent dependency, and the parameter messages stay the same.

CustomerBalance currently calls Checks.checkNotNull on name and phone in its constructor. Its equals compares name and phone with Checks.areEqual, the primitive fields with ==, and the doubles with Double.compare, so NaN and signed zero behave the way Double.hashCode does. The same pattern appears in Customer, BreedingRecord and BreedingRecordQuery. FarmTransaction and HealthRecord reach the same operations through N3.i_2.f and N3.i_2.a, which are unclear names. The goal is a single helper across the package, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching semantics. I am choosing that over keeping Checks and pointing the N3 callers at it, because Intrinsics is the canonical runtime these records are written against. The project probably already has it on its classpath, but that still needs confirming.

The swap in this file is mechanical. I replace the checks.Checks import with kotlin.jvm.internal.Intrinsics, use Intrinsics.checkNotNullParameter with the same "name" and "phone" labels, and use Intrinsics.areEqual in equals. The Double.compare parts and the field assignments stay untouched. One behavioural detail matters: a null argument should still fail at construction. Tests should confirm that a null name or phone still throws and that the thrown message names the parameter. They should also check that equals is null-tolerant and that equal instances still hash equally. Once every caller has moved, I still need to see whether anything else depends on Checks.